A web page opened in the app's web screen has no way to take over the back key. When the page's script asks to handle back, nothing happens, so back simply closes the screen. When the page then says it has finished its own back handling, the whole host activity is finished at once. Pages inside the app's web screen should be able to claim the back key, get their own onBack() called when the user presses back, and let the screen close normally only after they release it.

Right now, in the bridge's callback, registerBackCallback is empty, so a page's request to handle back is dropped. notifyBackPressed looks up the host activity through QfqWebViewFragment.getHostActivity and, if there is one, finishes it. For pages hosted in AdWebActivity that makes back all-or-nothing. The page can never run its own onBack(). Its "done" signal just kills the screen.

I'll route both calls through AdWebActivity when that is the host. registerBackCallback will call enableBackIntercept. notifyBackPressed will call disableBackIntercept and no longer finish the activity. Any other host activity keeps the old finish behaviour, so pages in other containers behave as they do now. I could have left finish() in notifyBackPressed for AdWebActivity too. But the activity is what owns back handling, so it should decide what happens once intercept is off. AdWebActivity needs those two methods plus an onBackPressed that loads javascript:onBack() while intercept is on. Exactly when the screen closes after disableBackIntercept still needs a careful look there. Both bridge calls probably arrive off the main thread, so the activity side should post to the main looper.

The test opens the feedback list through WebPageLauncher and takes the JS interface from the shadow WebView. After registerOnBackPressedListen, a back press should leave "javascript:onBack()" as the last loaded URL, with the page not finishing. After onBackPressedFinished, the page should be finishing. The test idles the main looper between steps to cover posted work.